The menu screen class is hard to follow. Its fields are named `minigame`, `panel` and `loader`, but they hold the save menu, the build menu and the open/close animation sprite. The paint entry point is `paint2`. Its scroll handlers are named up and down, yet they are wired to the right and left keys. Every screen-state check compares against bare numbers. Some of the state names the game screen already defines (advance, repair, extra, end) don't describe what those states do. I want names that say what each thing is, and no change in behaviour.

Today the menu screen decides everything by comparing `GameScreen.screenState` against the literals 1, 2, 3 and 4. To know what 3 means I have to read elsewhere, and the game screen's own constants don't help much. State 2 is called `MODE_ADVANCE`, but it is entered in `updateFlow` when the menu strip starts opening. State 4 is `MODE_REPAIR`, yet `showNoMoney` is what sets it, and it paints a cost tab. State 5 is `MODE_EXTRA`, but it follows a confirmed exit prompt and leads to releasing resources. State 6 is `MODE_END`, but per its comment it is a passing state that frees the splash and calls `startGame`. So the names are misleading and the menu code ignores them anyway.

I'll rename the constants to match their roles, keeping every value. `MODE_ADVANCE` becomes `MODE_MENU`, `MODE_REPAIR` becomes `MODE_LOT`, `MODE_EXTRA` becomes `MODE_EXIT` and `MODE_END` becomes `MODE_START`. Then I'll replace each literal in the menu screen with the matching constant. I could add private constants inside the menu screen instead, but that would give two sets of names for one shared static state. Reusing the game screen's constants keeps one source of truth. Because the values stay 0 through 6, every comparison and assignment compiles to the same thing.

The field renames follow what the fields hold. `minigame` holds the `SaveMenu` that `select` builds for index 4, so it becomes `saveMenu`. `panel` is the `BuildMenu` instance, so it becomes `buildMenu`. `loader` is the 4001/4002 open/close animation, so it becomes `menuAnimation`. `paint2` becomes plain `paint`, and its call site still needs a look. The game screen dispatches `scrollUp` from the case that also calls `buildCursor.scrollRight`, and `scrollDown` from the -3/52 case alongside `scrollLeft`. So I'll rename them `moveRight` and `moveLeft` and update those two calls. I'll keep their bodies as they are. In the shop state the right key still calls `selectNext`, and in the lot state it still calls `tabPrevious`. This is a renaming pass, not a behaviour pass.

Ordering has to survive the edit. `select` calls `handleBack` first, which swaps in the closing animation, clears `saveMenu` and sets play state. Only then does it override the state to shop, so the order of those two lines stays. The reload logic in `updateFlow` and `handleBack` nulls `menuAnimation` and calls `System.gc()` before loading the next sprite, so only one animation sprite is held at a time. I must rename every occurrence inside those blocks consistently, including the offset computation that uses `getHeightForTransform`.

The rename reaches other files. The build menu compares against 3 in its painting and refresh code, and sets 1 after a purchase. Those should use the shop and play constants. The build cursor's four scroll methods check for state 1 and should use the play constant. In the game screen, every use of the old constant names has to move to the new ones: the title key handler, the exit prompt, the lot-state branches and the run loop. Anything else in the project still referencing the old names, or the `minigame`, `panel`, `loader` fields, or `paint2`, `scrollUp`, `scrollDown` on the menu screen, probably needs the same update. The compiler will catch the stragglers.

A test should show that nothing moved. Opening the menu still reaches state 2 with index 0. Back from the fully opened menu still goes to state 1 and clears the save menu. Select still lands in state 3 with a fresh save menu for index 4. `showNoMoney` still sets 4. The right and left keys still reach the same build menu methods in states 3 and 4. The menu still paints each frame through the renamed entry point.